Several counters in the map code are named for things they do not track, which makes the level logic hard to follow. The fields called "moves", "stepCount" and "stallCount" never count player moves, steps or stalls. They count collected pickups: a per-level total for the player, a running tally toward the 100-per-extra-life counter shown in the HUD, and a total picked up by other actors. Please give these fields, and their saved and checkpoint copies, names that say what they count. Behaviour, the HUD and the save format must stay exactly the same.

Right now GameMap holds five integers whose names mislead. When a pickup is taken in Monster, `moves` and `stepCount` both go up by the monster's `speed`. `moves` wraps at 100, and each wrap raises `maxLives` up to a cap of 10. The HUD shows it as the two digits in `counterText` before "/100". `stepCount` is reset to zero when a level loads and is never wrapped. It is checked against 10, both to switch kind-10 monsters to animation 1 and in one handleEvent case, and against `GameCanvas.maxTime / 2` in another. `stallCount` only grows when a kind-7 monster near some other monster enters animation 3 or 5. So it tallies what that other actor collects, and it is compared with `maxTime >> 1` to trigger a message while `segmentCount > 0`. None of these count moves, steps or stalls. That naming is the whole problem.

The fix is a straight rename with no change in behaviour. `moves` becomes `coinProgress`, since it is progress toward the next life. `stepCount` becomes `coins`, the per-level total. `stallCount` becomes `actorCoins`, which is probably what the other actor collects, going by the Monster code. The persisted copies follow: `savedMoves` becomes `savedCoins` and `checkpointMoves` becomes `checkpointCoins`. I thought about merging `moves` and `stepCount`, since they are always incremented together. That would be wrong. One wraps at 100 and carries across levels through the checkpoint and save record. The other is zeroed on every load and feeds threshold checks. I also considered just adding comments, but the names are read in GameController, GameCanvas and Monster, and a comment in one place would not help those readers.

All five fields are static, so every reference outside this file breaks at compile time and is easy to find. Monster updates the increments, the wrap at 100 and the kind-10 animation check. GameController updates the save-record write, the new-game reset, the continue path that restores from the checkpoint, and the record load that reads byte 4. GameCanvas updates its reset of the saved and checkpoint values. Inside this file, the level-load reset, the checkpoint in event 45, the level-complete write, the retry restore and the HUD digits all keep their exact logic, just with new names.

The save record is the main thing I have to protect. Byte 4 keeps holding the checkpoint value, cast to byte in the same position. Existing saves will load into `savedCoins` with no migration needed. The byte layout and the two writers, here and in GameController, must stay in step. I will check both carefully, because a slip there would not show up at compile time.

Anything that finds these fields by string will not be caught by the compiler. PlayTest reads `"moves"` and `"stepCount"` through `play.getInt`, so those strings have to become `"coinProgress"` and `"coins"`, or the test will fail at runtime. I also need to search the project for any other reflective or string-based use of the old names, and for resource text or documentation that mentions them.

The existing test should keep its meaning. After holding right until the first pickup, `coinProgress` and `coins` should both equal 1, and the acorn should go inactive. I would also like coverage of the wrap: reaching 100 resets the counter modulo 100 and adds a life while `maxLives` is below 10. A round trip through the save record should show that byte 4 restores the checkpoint value unchanged, since that is the one place where a renamed field meets stored data.